Two spots in the knowledge-creation pop-up are written more clumsily than they need to be: the cosine-similarity calculation and the choice of whether to append to the merge log. I want them tidied for readability, with behaviour left exactly as it is.

The similarity line casts `sameWord[i][j]` to double before dividing by `Math.sqrt(count[i] * count[j])`. `Math.sqrt` already returns a double, so the division is carried out in floating point whatever the numeric type of `sameWord` is. The cast therefore changes nothing and can go. The commented example, 3 over sqrt(36) giving 0.5, still holds. I am deliberately not touching the product inside the square root. Changing its type or order would be a separate behavioural question, not a cleanup.

The merge-log writer passes `mergeTimes==0?false:true` as the append flag to `FileOutputStream`. That expression is just `mergeTimes!=0`, so I am writing it directly. The first merge still truncates the log and later merges still append, and the text is still written as Shift_JIS. Nothing else needs to change. A test should check two things: a known pair gives the same cosine value, for example 0.5, and the log is truncated on the first merge and appended to on the second.